On the worksheet detail screen, the mantle (curtain head) section shows the wrong height. The "mantle height" field always displays the same value as "mantle width", so a worksheet with a head 1.2 wide and 0.4 high shows 1.20 for both. Installers and staff read these dimensions to cut and fit the head, so a wrong height can lead to mis-made orders. The mantle height field should show the head height from the worksheet data. A test should guard this.

In WorkSheetDynamicAdapter, the binding of the curtain item fills holder.mantleWidth and holder.mantleHeight both from curtainSoItem.getHeadWidth(), passed through StringUtils2.rahToStr. A comment there even says both mantle fields come from getHeadWidth. That is a copy-paste slip. The item exposes getHeadHeight, so the height field should read from that. It is a one-call fix. Formatting still goes through rahToStr, so the height gets the same two-decimal text as the width.

The fix only matters if a test can tell width and height apart. The current test fixture in WorksheetDecActivityTest has curtainSoItemVO with curtainWidth and curtainHeight but no headWidth or headHeight, so both mantle fields would format the same missing value and the bug would slip past. I'll give the fixture distinct values, headWidth 1.2 and headHeight 0.4, and assert "1.20" for mantle_width and "0.40" for mantle_height. That pins the formatting as well as which getter feeds which field.

The mantle views live inside the RecyclerView with id recycle_list_view, and the curtain section is probably the last item, so under Robolectric it may not be bound until it is in range. In the test I'll scroll the list to getAdapter().getItemCount() - 1 and call ShadowLooper.idleMainLooper() so the layout pass runs before looking up the views by id. That needs RecyclerView and ShadowLooper imports. The existing assertions on the request params, sheet code and address stay as they are.